Two problems in the SDK's networking helpers need fixing. First, the routine that configures HTTPS globally makes every connection accept any server certificate and any hostname. We want connections to be checked by Android's standard certificate and hostname validation, as ordinary apps are. Second, when the login response has no "data" object, the code fails outside its error handling and the app can crash. The user should see an error message instead. The fixes should not change how valid responses and ordinary HTTPS connections behave.

Today `handleSSLHandshake` installs a process-wide `SSLContext` whose `X509TrustManager` has empty `checkClientTrusted` and `checkServerTrusted` methods, and whose `getAcceptedIssuers` returns an empty array. It also sets a default `HostnameVerifier` that always returns true. So every `HttpsURLConnection` in the app skips chain and hostname checks. I want to keep the method's shape and its callers, so I won't delete the whole routine. Instead I'll have the installed objects hand off to the platform's own behaviour. I get the default trust manager from a `TrustManagerFactory` set up with a null `KeyStore`, which means the system trust store. Its `checkServerTrusted`, `checkClientTrusted` and `getAcceptedIssuers` then do the real work. For hostnames, I take `HttpsURLConnection.getDefaultHostnameVerifier()` and delegate to it.

One ordering detail matters. I must read the default verifier before calling `setDefaultHostnameVerifier`. Otherwise the new verifier would end up calling itself. Both check methods also need `throws CertificateException` so the rejections from the default manager reach the caller. Taking `getTrustManagers()[0]` and casting it to `X509TrustManager` assumes the default algorithm returns an X509 manager first, which is the norm on Android. If anything here throws, the existing `catch (Exception ignored)` leaves the global defaults alone, which is the fallback I want.

The login callback uses `optJSONObject("data")`, which returns null when the key is missing or not an object. The following `data.optString` then throws a NullPointerException, which the `JSONException` catch doesn't handle. Switching to `getJSONObject` makes that case throw a `JSONException`, so it lands in the existing catch. There I'll show the message with `VHToast.showLongToast(context, e.getMessage())`. `context` is already used in this callback for `getRoomInfo`, so it's in scope. I still need to confirm that `VHToast` is imported in this file and that the callback runs on a thread where showing a toast is allowed.

For tests on the HTTPS side, I'd check three cases after `handleSSLHandshake` runs. A normal publicly trusted endpoint should still connect. A self-signed certificate should be refused. A certificate whose name doesn't match the host should also be refused. For login, a response without "data" should show a toast rather than crash. A well-formed response should still store the nickname, account id and token, then go on to `getRoomInfo`.